On the certificate pictures screen of the verification flow there are several picture grids, but they all behave as if they were the first one. Adding pictures from the second grid's add cell puts the uploaded pictures into the first grid. Tapping a picture in another grid opens the first grid's pictures in the preview. Deleting a picture from any grid also changes the first grid's list of uploaded addresses. Each grid should add, preview and delete its own pictures, so that doctors can fill in every certificate separately.

Today every path through this screen is hard-wired to mAdapter1. The one shared onAddPicClickListen opens PictureSelector with mAdapter1's data as the existing selection. itemPreview builds the preview list from mAdapter1's getData() and indexes into it with the tapped position. After upload, the runOnUiThread block calls setList and notifyDataSetChanged on mAdapter1. delePosition removes the same index from picUrls whatever grid the delete came from. The cause is that GridImageDelAdapter's callbacks carry no information about which grid fired them, so the activity has no way to tell. In a grid other than the first, deleting a picture can even remove the wrong entry from picUrls, or hit an index outside it.

I want the adapter to say which grid it is. I'm changing onAddPicClickListener so that onAddPicClick and delePosition receive the GridImageDelAdapter, and the adapter passes `this`. An alternative the code suggests is one listener object per grid, each closing over its own adapter. But the listener is handed to the adapter's constructor before the adapter exists, so passing the adapter back through the callback is simpler and keeps the single shared listener. In the activity I keep the grid whose add cell was tapped last in a new nullable mAdapter. The upload result goes into that grid, so the setList and notifyDataSetChanged calls move from mAdapter1 to it.

picUrls has to follow the grid. On each add tap I rebuild it from that adapter's current data by mapping each LocalMedia to its path. The upload step can then keep the pictures that grid already shows next to the new ones. I say "probably" because that depends on how the upload code combines picUrls with the results, which I still need to check. selectionData also takes the tapped adapter's data. In delePosition I only touch picUrls when the adapter is the one it was filled from. A delete in another grid leaves it alone, and the next add tap in that grid rebuilds it anyway.

Preview is the awkward part, because OnItemClickListener only gives a view and a position. I take the grid from the clicked view: v.parent.parent as the RecyclerView, then its adapter as GridImageDelAdapter. This assumes the clicked view sits directly in the item root, which sits in the RecyclerView. I need to confirm that against the item layout, since a deeper nesting would make the cast fail. Changing the item listener's signature would be cleaner, but it is a shared interface, and I'd rather not widen this change.

The test should open VerifiedNextActivity and tap the add cell of listRecyclerView2. It then feeds a picker result of three picked files back through receiveResult. Once the upload finishes, it asserts that the second grid's adapter holds three entries. The gallery only opens once per 0.8 s, so the test has to wait past that before tapping. It would also be worth checking that the first grid stays empty.